The specials click listener no longer compiles against the reworked playlist helpers. The playlist manager type and the adapter's checked-state accessor it relies on have been renamed project-wide. The listener needs to build again so the checked tracks still get collected and acted on.

Right now onClick gets the playlist manager from ActivityPlayListSpecials.getPlaylistManager and holds it as a PlaylistManager. It then takes the track ids and reads a boolean array from the adapter's getCheckedStates. It walks the track ids alongside that array, by position, and collects the checked ones into a LinkedList. The broader rename now underway changes these names. The playlist adapter's remove/insert/getItems/setItems become removeTrack/insertTrack/getTracks/setTracks, and the search list classes become *ListAdapter. Here the manager type becomes PlaylistDialogs and the checked-state getter becomes getChecked, so this listener has to follow those names.

I am only renaming the local variable's type and the method call. I keep the variable name `manager` so the rest of onClick stays untouched. The loop depends on getChecked returning an array in the same order and of the same length as getTrackIds. I should confirm the renamed getter keeps that contract, because a shorter array would index out of bounds. A quick check that the checked ids still come out right after the rename would cover it.